In FileLogger, the console and file printers are typed with the opaque name ka.b_2, and the console printer is built with ka.a_2(true). That makes it hard to tell what these objects are or which logging API they belong to. They should use the logging library's own public printer types, so the code reads clearly and stays easy to maintain.

FileLogger builds a console printer through ka.a_2(true) and a file printer through la.a_2(fileWriterBuilder). It declares both as ka.b_2, then puts them in an array with the console printer first. The names say nothing about their role, even though they are xlog's printer interface and Android console printer. Related files are making the same kind of move, writing Koin's Qualifier and StringQualifier, the cast MediaMetadata and ToggleableState instead of short opaque names. So the aim here is to declare both printers as xlog's Printer and to construct the console printer with AndroidPrinter(true), passing the same boolean argument as before.

I leave the file writer builder, la.a_2.a_3 and la.a_2 as they are, since I don't yet have a clear public name for them. Typing the file printer as Printer relies on la.a_2 actually implementing that interface, which still needs a check. Order and arguments stay unchanged, so behaviour should not move. A simple test can check that FileLogger still builds, and that output reaches both logcat and the log file.